When watching a game, two problems show up. First, the wake lock can be released twice: once when the screen is paused and once by the delayed release after the game ends. This can crash the activity. Second, the extra-time indicator above or below the board sometimes does not appear when a player gains time. Both should be fixed so watching a game is stable and the time bonus is visible.

In WatchGameActivity the wake lock is released in two places. One is onPause. The other is a background thread started when the game ends, which sleeps 5000 ms and then releases it. Both follow the same pattern: check wakeLockAccuired, call wl.release(), clear the flag. Nothing stops the two paths from interleaving. If the user leaves just as that thread wakes, both can see the flag as true and both call release, and releasing a lock that is no longer held probably throws. I'll wrap the check-and-release in both places in synchronized (wl), so the test and the reset happen together and only one path releases. The lock object itself is the natural monitor, since both paths already touch it. It must not be null in onPause; that still needs a look, but it is presumably created before either path runs.

For the extra time, extraTimeUp and extraTimeDown get their text and start an animation. If a view was hidden earlier, probably by the animation listener at the end of a previous run, the new animation plays on an invisible view. I'll set each view to View.VISIBLE before starting the animation. A test should check that the indicator is visible after a second time gain, and that overlapping pause and game-end releases do not throw.